The TCP client leaks resources when a connection attempt fails or an exception occurs. The Netty event loop group stays alive, and disconnecting leaves a pending timeout timer running. Failed connects should release everything and report completion cleanly. Repeated retries should not accumulate threads or timers.

Today `disconnect()` only calls `group.shutdownGracefully()`, so `timeoutTimer` keeps its scheduled work. That task could probably fire after the client is gone and touch a dead channel or call the listener. In `connect`, the failure branch of the connect future listener sets `connected = false` and calls `listener.onTcpConnectFinished(self)`, but it never shuts down `group`. The catch block does the same. Every failed attempt therefore leaves an event loop group and its threads running. Also, `.sync()` on the connect future rethrows the connect failure, so the catch block reports it a second time. I'll switch to `awaitUninterruptibly()` so the future's listener is the single place that handles a failed connect. The catch block stays for exceptions thrown before the future exists.

The fix is to cancel `timeoutTimer` in `disconnect()` and to shut down the group on both failure paths before notifying the listener. An alternative is to have the listener call `disconnect()`. But the timer's lifecycle during connect still needs a look, and shutting down `group` directly is the smallest change. Calling `shutdownGracefully` twice on a group should be harmless in Netty. I also need to check that the timer is never null in `disconnect()`. A test should confirm that a failed connect leaves the group shutting down and calls the listener exactly once.